The Koin view-model module is built eagerly as a top-level value, so every registration runs as soon as the containing file is touched. That includes function-reference definitions like cellIndicationViewModel. We want the module to be built only when it is first actually used, not at load time, and the set of registered view models must stay exactly as it is.

Right now viewModelModule is a plain top-level val initialised with module { ... }. That means the DSL block runs during static initialisation of the file, registering every viewModel factory: dallatixHomeViewModel, bibleFragmentViewModel, ixraDorViewModel, ::cellIndicationViewModel and the others in between. Any early access to something in the same file pays for building the whole module and evaluates all the referenced definition values, which also makes initialisation order fragile. I want to defer that until someone actually reads the module.

The smallest change is to wrap the existing module { ... } in by lazy, keeping the name and type so callers that pass viewModelModule into startKoin or loadKoinModules probably need no edits. I'm keeping the default synchronized lazy, since Koin setup may be reached from more than one thread. A function getter would rebuild the module on every access and produce distinct Module instances, so I'm avoiding it. The registrations inside stay untouched. A test should check that repeated reads return the same instance and that every view model still resolves.